Tapping an image in the publish-dynamic screen to preview it also strips the "add more" placeholder tile (type 4) out of the grid's list. When the user comes back, the add tile is missing. The preview should open without changing what the grid shows.

When an image (type 1) is tapped, the click handler calls removePlaceholders(), which edits the shared mediaFiles list in place. It then passes that same list to ImagePreviewActivity as "selected_image_list". The preview needs a list without the placeholder. But stripping it from the live list leaves the adapter's data without the add tile. Unless something puts it back on return, which I'd need to check in the result handling for request code 3, the grid loses its add button. That is also true when the user simply backs out of the preview.

Rather than strip the list and then restore the tile afterwards, I'll copy mediaFiles into a new ArrayList. I'll drop the type-4 entries from the copy with an iterator and pass the copy as the extra. The live list is never touched. The position index stays valid because the placeholder is always last. Iterator needs importing if it isn't already. A test should tap an image, return from the preview without changes, and check that the add tile is still at the end of the grid. It should also check that the preview receives only real media, with the tapped image at "image_index".